Analytics events from HotTipView still go through the old AnalyticsReporter helper, while other views and events are being moved to the monitor module's HiAnalyticsControl. The tip-click report (event 110000101) should use the same shared reporting path, so all analytics flow through one place.

Today HotTipView builds a ReportParams from the context's class name, the page id converted by ContentHelper.convertPageId from the "relatedPageId" param, and the location "7". Then it calls AnalyticsReporter.report with event id "110000101" and the report module bean. GridIconView, CategoryHeaderView, PicView, UpMarqueeView and others are moving to HiAnalyticsControl.sendHiAnalyticsEvent with the same arguments in the same order. Leaving this view alone would keep a second reporting path alive and would block retiring the old helper.

The change is small. I swap the import for com.jallevio.client.monitor.HiAnalyticsControl and call sendHiAnalyticsEvent with the same context, event id, bean and params. I should check that sendHiAnalyticsEvent has an overload that accepts this bean type. It would be nicer to wrap both behind a local helper, but the other files call HiAnalyticsControl directly, so I'll match them. A test should check that a click still sends event 110000101 with location "7" and the converted page id.